In the user draft adapter, the list parameter of the constructor and of the static `getUserList` method is named `userList1`. The trailing digit reads like a leftover or a second copy and makes the code harder to follow. The parameters need clearer names, and behaviour must stay exactly the same.

Both the `UserDraftAdapter` constructor and the static `getUserList(List<UserContent>)` take a list called `userList1` and assign it to `userList`. Because `getUserList` assigns `userList` from a static context, that field is static, so the constructor's `this.userList` writes the same shared field. The `1` suffix seems meant only to avoid clashing with the field name. The constructor already qualifies the field with `this.`, and in the static method only a parameter named `userList` would shadow it. So a plain name like `list` is unambiguous in both places and reads better than a numbered variant.

This is a rename of parameters only. Parameter names are not part of a Java method's call signature, so callers passing positional arguments need no change, and the assignments stay the same. I'm leaving the static field, the misleading setter-like name `getUserList`, and the ImageLoader setup alone so the change stays purely cosmetic. No new test is needed beyond confirming the file compiles and the adapter still shows the drafts it is given.